When verifyUser hits an exception before the request is queued, such as a channel id that isn't numeric, the exception is silently swallowed and none of the listener callbacks fire. Callers then wait forever, with no error shown and no cleanup done. Instead, the listener should be told the verification failed with an unknown-exception error and the exception's message, and then receive its usual finish callback, so callers always see a terminal outcome.

Right now verifyUser wraps the whole setup in a try block. That covers building the BaseRequestBean, Integer.parseInt on the channel id, serialising to JSON, constructing the callback and queuing the RxVolley POST. The catch block is empty, and the doc comment even says that in this case no listener method runs. A non-numeric channel id therefore throws NumberFormatException and the caller never hears back. Any code waiting on onFail or onFinish2 to hide a spinner or retry is left hanging. I want the catch to report the failure through the same listener contract the network path uses. That means calling onFail with LetoError.UNKNOW_EXCEPTION and e.getMessage(), then onFinish2, which probably mirrors how the HTTP callback finishes a failed request.

The listener may be null, so I guard on that, as the rest of the method presumably does. e.getMessage() can be null, which the listener needs to tolerate. I also update the doc comment and the inline parseInt comment so they describe reporting rather than silent swallowing. The LetoError import is needed, and I should check that UNKNOW_EXCEPTION exists with that spelling. A test should feed a non-numeric channel id and assert that onFail receives UNKNOW_EXCEPTION, then onFinish2 fires exactly once, in that order, and that a null listener does not throw.